The view binding class for the font editor holder layout imports its nullness annotations and the ViewBinding interface from unclear packages, b.c.b and b.d, and uses an odd annotation named NonNull2. The same is true of the app's other binding classes, which use b.c.b/b.d or compat.* packages. These names do not match the standard support annotation and androidx view binding types the rest of the project expects. The bindings should rely on the standard types so that they compile consistently and tooling recognises their nullness contracts.

At present X2HolderFontEditorBinding implements a ViewBinding imported from b.d. It marks its rootView field, its llFontStyleContainer field, its constructor parameters, getRoot, both inflate overloads and bind with @NonNull2 from b.c.b. The parent ViewGroup in the three-argument inflate is marked @Nullable from that same package. The unclear package names and the "2" suffix mean lint and the IDE probably treat these annotations as unknown. It is also doubtful that these types exist in the project alongside the real ones.

The fix I want is to import NonNull and Nullable from android.support.annotation and ViewBinding from androidx.viewbinding, then rename every @NonNull2 use to @NonNull. I don't want to add shim annotations or keep NonNull2 as an alias. That would preserve a second nullness vocabulary for no benefit. The other bindings are in the same state, some on b.c.b/b.d and some on compat.annotation.nullness and compat.viewbinding. Page1, ActivityBase, ActivityAshcan and ActivityBackground need the identical rewrite, so all bindings end up on one set of imports. After that I still need to check that nothing in the project references NonNull2 or the old packages, and that the build actually depends on the support annotations and androidx viewbinding artifacts.

The logic should not change. inflate still inflates unattached against the parent, and bind still looks up ll_font_style_container and reports it when it is missing. A useful check is that the module compiles with the old packages gone. A test should also confirm that each binding still satisfies androidx.viewbinding.ViewBinding through getRoot.